When the WeChat login response is parsed, the app marks the user as logged in through WeChat before any of the token fields are read or stored. If parsing fails partway, the login flag stays true with no saved token. The flag should only turn on once the access token has actually been written.

Right now, inside the WeChat login callback, LoginActivity.is_wx_login is set to true as soon as the JSONObject is built. After that come the getString and getLong calls for openid, access_token, expires_in, refresh_token and unionid. Any of these can throw if a field is missing, for example unionid when the app isn't bound. That exception is caught, but by then the flag is already true, and WXConstants.writeAccessToken never ran. Other code that trusts the flag would probably try to use credentials that were never stored. The same ordering exists in the second WXEntryActivity, so both copies need the fix.

The simplest fix is to move the assignment so it runs right after writeAccessToken succeeds. I could instead reset the flag in the catch block, but that adds more paths. A failure before the write would then still briefly report success, and the catch branch's current behaviour would need checking first. Setting the flag right after writeAccessToken means it only becomes true after the write, and nothing else in the flow changes. A test should feed a response missing unionid and check that the flag stays false. It should also feed a complete response and check that the flag is true and the token is written.